Each of the three answer handlers in the SDK class (update check, authentication, reward check) maps a server response to a TError in the same way. A response that could not be parsed becomes KErrGeneral, and otherwise the response's error number becomes the matching TError. The null check sits in each call site as a repeated ternary, which makes the callback expressions hard to read and easy to get wrong when a new response type is added. The mapping should live in one place and do exactly what it does today.

Today toError takes an int and scans TError.values() for a matching Number(), falling back to KErrGeneral. Each caller guards against a null parse result first with "r == null ? TError.KErrGeneral : toError(r.getError())". In the update and authentication branches that sits inside another ternary that picks KErrCouldNotConnect when not connected, so the nesting runs two deep. The null guard is the same everywhere, so it belongs inside the helper.

I'll change toError to take the response object itself, with the null check inside. ClientUpdateResponse, AuthenticationResponse and RewardResponse probably all extend MgBaseResponse, and getError() probably lives there. That still needs a look, since the calls only compile if it holds. With that, one helper serves all three branches, and each call site shrinks to toError(r). I could have kept the int signature and added an overload, but that leaves two entry points for one job. Passing the base type keeps a single rule for unreadable answers. The helper's doc comment should say that null and unknown numbers both give KErrGeneral.

Behaviour must not change. A null response still gives KErrGeneral. An unknown number still gives KErrGeneral. A known number still gives its TError, including KErrNone, which could only happen in the authentication and reward branches if the extra checks on member or reward failed. KErrCouldNotConnect still takes precedence when not connected, because that outer ternary stays where it is. The message and payload arguments keep their own "r == null ? null : ..." guards, since the helper only covers the error. I'll add the import for MgBaseResponse. No other file needs to change.

A test should feed each handler three cases: unparseable content, a response with an unknown error number, and a response with a known non-zero number. The first two should give KErrGeneral and the third its TError, plus KErrCouldNotConnect whenever connected is false in the update and authentication branches. In the reward branch, connected is not checked at all today, and I'm leaving that as it is.